In the enterprise wallet list, a row whose item has no image path keeps showing a recycled row's avatar, so enterprises appear with the wrong picture. Also, an item with no project role crashes the list during binding. Rows without an image should show the default enterprise cover, and a missing role should just hide the withdraw button.

In the adapter's convert, the avatar is loaded through GlideUtil.loadCircleImage only when item.getImageUrl() is non-empty. Nothing resets iv_header otherwise, so a recycled view keeps whatever the previous row loaded. The fix is an else branch that sets R.mipmap.icon_pay_enterprise_cover through helper.setImageResource. That is the same drawable already passed to Glide as the placeholder, so empty-path rows look the same as rows still loading. I could also clear Glide's request on the view, but a plain resource set is simpler and matches the existing fallback.

The role check calls equals on item.getPrjRole(), so a null role throws a NullPointerException before deviceRole's null-tolerant checks run. Reversing the comparison to "PJ85001".equals(...) makes a null role fall into the else branch, which hides tvGetMoney. A test should bind an item with an image, then rebind the same holder with an empty path and check that the cover is shown. It should also bind an item with a null role and check that there is no crash and the button is not visible.